When a story layout is active but its width or height was never set, that dimension reads as 0, and getStoryHeight/getStoryWidth return 0 instead of falling back to the screen size. Stories then lay out with zero size. An unset dimension should fall back to the screen dimension.

Today getStoryHeight and getStoryWidth use story.height or story.width whenever story is non-null, isActive is true, and the value is not -1. Otherwise they fall back to FeedItemBuilder.getScreenHeight() or getScreenWidth(). The doc comment already admits the gap. StoryLayoutSize has no -1 initialiser, so a dimension that was never set is 0, it passes the -1 check, and 0 is returned. I could give StoryLayoutSize a -1 default, but that class lives elsewhere, and deserialized or already-built instances would still carry 0. Treating 0 as unset right here, next to the -1 check, covers both cases with the smallest change.

Each dimension is checked on its own, so an active story with a set width and an unset height gets its own width and the screen height. Negative values other than -1 still pass through unchanged. I also update the comment to say that 0 counts as unset. A test should set isActive with height 0 and a real width, then expect the screen height and the given width. It should also check that -1, an inactive story, and a null story still fall back to the screen size.